When a payment succeeds, every open comment detail screen receives the payment broadcast. A screen whose comment has no teacher comments has no adapter, so it crashes on that broadcast. It should ignore the broadcast and keep running, while the screen that started the payment still marks the comment as bought.

PaymentSucceedReceiver.onReceive reads the "PaymentSucceed" extra. On PAY_SUCCEED it sets is_buy to "1" on adapter.getItem(mPosition). For any other flag it sets is_buy back to "0" without redrawing. Both branches dereference adapter. Per the Javadoc, adapter only exists when teacher comments are present. The broadcast goes to every registered receiver, so a second detail screen open without teacher comments hits a null adapter and throws. It should simply have nothing to update.

The fix is an early return at the top of onReceive when adapter is null. That covers both branches at once. I could skip registering the receiver when no adapter is built, but registration and adapter creation probably happen at different times, so the runtime check is more robust. I'll also update the Javadoc to describe this case.

A test should send the broadcast to a screen with no teacher comments and expect no crash. It should also check that a screen with an adapter still flips is_buy to "1" at mPosition.